On a published car's detail page, tapping one of the car's pictures should open the gallery on that exact picture, among all of the car's pictures. The counter should read its position out of the total. Nothing checks this today, so the gallery could open on the wrong picture unnoticed.

This test class already publishes a car with six pictures and can open it from my own home page (publish, openMyCar, myHomePage). I want a test that taps a thumbnail in the detail page's car_pics GridView and checks where GalleryActivity lands. The probable failure is that the tapped index never reaches the gallery, so it starts at the first picture or gets the wrong list. Whatever fix the production side needs (passing the position and the full picture list in the intent) lives in other files and still needs a look.

I'll tap position 2, the third picture, rather than 0, because 0 would pass even if the index were ignored. The test asserts two things so both the data and the view are covered. The counter tv_gallery_show_num_per must read "3/6", which is 1-based out of the car's six pictures. The ViewPager `viewer` must report 0-based current item 2. For this I need the ViewPager import.